The Encore move does nothing useful today. The Encore status can only be built with a specific attack and turn count, and nothing picks the target's last move when the move Encore is used. Using Encore should lock the target into the last move it used for three turns. It should fail with the usual "effect failed" message when that move isn't eligible, for example Encore itself, Transform, Mimic, Sketch, Mirror Move, Struggle, a Z-Move, a move with no PP left, or a target already under an encore.

Right now Encore only has the constructor taking an Attack and a turn count, and it holds those fields. There is no behaviour for when a Pokémon actually uses Encore as a move. I'll add a no-arg constructor that delegates with a null attack and 3 turns so the move can create the status. Then I'll override applyEffect to resolve the real move from the target's state. It checks target.lastAttack against isZ and against the excluded moves via isAttack with the AttackRegistry constants, and it rejects targets that already have StatusType.Encore.

The encored attack should be the instance in the target's own moveset, not lastAttack. PP and usability belong to that instance. So I loop over getMoveset, match known moves on lastAttack.getActualMove(), and require canUseMove(). That covers a move that is no longer known or has run out of PP. If nothing matches, or addStatus refuses, for example through an immunity, I send "pixelmon.effect.effectfailed" and call setAttackFailed. On success I send "pixelmon.effect.encore" with the target's nickname. Those two lang keys probably need to exist, and the Encore attack probably needs wiring to this effect, which still needs a look. Tests should cover these cases: a normal move gets encored for 3 turns; a target with no last move fails; an excluded or Z last move fails; a zero-PP move fails; an already-encored target fails.